The null checks in AndroidSuppressStrategy.addSuppressed and its base ThrowableSuppressor go through an unclear helper class, X3.h_2, whose methods are just single letters. They should use the standard Kotlin null-check and equality intrinsics, so the code is readable and depends on a known library.

Right now AndroidSuppressStrategy.addSuppressed starts by calling h_2.e on cause and exception, passing the parameter names. That is a parameter null check, but the name h_2 and the single-letter methods make it unclear. The base ThrowableSuppressor uses the same class. There h_2.b and h_2.d are null assertions, and h_2.a compares for equality in the reflective lookup of addSuppressed. The comparators NaturalOrder and ReverseOrder import a class called X3.Intrinsics and also call e, so probably these are all the same intrinsics under odd names. I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I will not write my own null checks. The Kotlin runtime is the known source of these calls, and it keeps the parameter-name messages. The change must reach every caller of X3, not only this file, and the X3 classes should probably be removed once nothing uses them. The API-19 branch and the handling of a null sdkInt stay as they are. Tests should check that a null cause or exception still fails with the parameter name in the error. They should also check that, on a runtime with Throwable.addSuppressed, calling addSuppressed attaches the exception to the cause.